When a user searches a place for one of the route planner's slots (start, waypoint or destination) and opens it on the map, the tip offers no button to put it into that slot. They cannot finish the planning flow from the map. The tip should show "set as start/waypoint/destination" and return them to the planner with the place filled in.

Right now `showTipActions` in MapView only acts on payloads that are a `TipListPayload`, calling `showActions(info)` on each. The planner tips (`TipNaviPayload`, `TipRouteNaviPayload`, `TipViaPayload`) are plain `TipBasePayload` subclasses, so nothing is drawn for them. I am turning them into single-action payloads: each returns its own action text, and the navi one's `doAction` hands the POI to `ControlsCleaner` and starts action 27. The view still only knows how to lay out a `TipListPayload`, so I wrap the single payload in a fresh one. I give it the payload's activity and listener, and an action-class list holding just the payload's own class. That way I reuse the list rendering instead of writing a second button path.

I only wrap when the payload is non-null, has a non-zero action text and has an activity. That is why `MapShowMapMode` now has to call `setActivity(this)`. Other bare payloads keep showing nothing. A test should search a place from the destination slot, tap "设为终点", and check that the planner is back on top and shows the place.